In the moment forward sheet, tapping Cancel currently runs the third action, which is not what cancel should mean. Cancel should only close the sheet, like every other choice does. The third action should instead fire from the forward row of a moment that has already been forwarded, so that a user can undo a forward.

Today, for code 27, MultiActionLambda maps 0, 1 and 2 to its first, second and third actions. The forward dialog fires 2 from the cancel button, so cancel runs the third action. The third action should belong to the forward row when the moment has already been forwarded. The dialog will say -1 for that row, and cancel just dismisses. Instead of inventing a fresh code, I am changing the 2 branch to -1. That keeps 0 and 1 intact, so callers wiring the first two actions don't change. Cancel's 2 then matches no branch and does nothing here.

On the dialog side, clicks go through a new listener object that passes the fragment and the row index. That object has to dismiss the sheet and pick 0 or -1 for the forward row based on the forwarded state, which I still need to check. The KDoc in both places needs updating. The test should pin three things: forwarding bumps forwardNum, cancel closes the sheet without touching forwardNum, and tapping the forward row again on a forwarded moment drops forwardNum back to 0.